Several methods in the APIResponse class that read values out of a parsed JSON request store the parsed map in a local variable named with a misspelling: the "request" part is spelled REQEUST. The typo shows up in at least four places that pull out editionID, qualibusID, recipientType and saveQappData. It makes the code harder to read and search, and new helpers tend to copy the misspelling. Please correct the spelling wherever it appears in this file. Behaviour must not change: the same keys are read, and the same values and conversions are returned.

Right now each of these extractor methods follows the same pattern. It parses jsonData.stringValue() with IDL.JSON_Parse, casts the result to IDMap, stores it in a local named v_REQEUST, and calls get_Value with a fixed key. The editionID and recipientType lookups return the raw IDVariant. The qualibusID lookup wraps the value in IDL.ToInteger. The saveQappData lookup returns booleanValue(), and its comment says a missing or unreadable value that throws comes back as false. The only problem is the transposed letters in the local variable name. It is purely cosmetic, but it recurs and spreads by copy-paste.

I'm renaming the local to v_REQUEST in every method where it appears. I could leave the variable alone and just rename the methods or add comments, but that would keep the misspelling in the place people actually grep for. Collapsing the declare-then-assign pairs into single lines, or pulling the parse-and-cast out into a shared helper, is also tempting because the code repeats itself so much. I'm leaving those for later. Keeping this a pure rename means it can be reviewed at a glance and clearly carries no behaviour risk. The v_ prefix and the null-then-assign style match how the rest of the file is written, so I keep them.

Edge cases come down to the rename being complete and consistent. Each variable is local to its method, so there is no shadowing or outside reference to worry about. I have to catch both the declaration and every use in the get_Value calls, or the file won't compile. The JSON keys themselves, such as "editionID" and "qualibusID", must stay exactly as they are, because they match the incoming payload. I still need to check the rest of the file and project for any other v_REQEUST occurrences. Being local, none should exist outside these methods, but it's worth a search.

No dedicated test is really needed for a rename, and the compiler catches any missed use. If these extractors already have tests, they should pass unchanged. A useful check is that each method still returns the same value for a sample payload: an integer for qualibusID, the raw variant for editionID and recipientType, and the boolean for saveQappData.